Two helpers refer to resources by raw integers: the default placeholder in ImageView.loadImage and the empty-state layout in setEmptyView. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Both should point at the intended drawable and layout by name.

Right now loadImage defaults its placeholder to the literal 2131165497. The empty view in setEmptyView inflates 2131492963. Both are generated resource IDs hard-coded into source. They only hold for one particular build of the R class, so adding or removing any drawable or layout can shift them. The placeholder would then show the wrong image, or inflate could fail at runtime. The fix is to reference the generated constants, R.drawable.img_placeholder and R.layout.layout_empty_view, which the compiler keeps in step. I'd prefer that over a local named constant holding the same number, because a constant still goes stale. I need to confirm both resources exist under those names and that this file imports the module's R.

Behaviour should otherwise stay as it is. The 1500 ms click interval is unchanged, and callers passing their own placeholder are unaffected. The same cleanup is happening elsewhere, for example swapping the literal 3 for MediaMetadataRetriever.OPTION_CLOSEST in VideoFrameTask. A quick check worth adding: setEmptyView inflates without error, and loadImage with no placeholder shows the intended drawable.